Image URL sizing goes through several differently named helpers in ImageUrlUtils, namely resizeUrl, getResizedUrl, getSizedImageUrl and resize. Which one a caller picks is inconsistent. Avatars, covers and thumbnails should all get their CDN size arguments from one shared entry point, so that sized-image requests behave the same across the app.

In UserAvatarFrameLayout the avatar URL is sized with ImageUrlUtils.resizeUrl, using the view's avatarWidth and avatarHeight cast to int. That only happens when the URL does not already contain "?imageView2"; when it does, the URL is used unchanged. Other callers reach for getResizedUrl, getSizedImageUrl or resize to do what looks like the same job. That scatter is the problem: each name may build the CDN query slightly differently, and any new caller has to guess which one to use. I am moving every call site to CDNImageArguments.getUrlBySpec with the same URL, width and height arguments, rather than keeping one of the old helpers and aliasing the rest, so there is a single place that owns the spec format.

Here I keep the "?imageView2" guard and the this.resizeAvatar toggle exactly as they are, and I swap only the helper and its import. The other view holders need the same one-line swap. Whether ImageUrlUtils still has callers, and whether getUrlBySpec handles null or empty input the way the old helpers did, still needs a look. A test should pin down that getUrlBySpec produces the expected sized URL for a given width and height. It should also confirm that an avatar URL already carrying "?imageView2" passes through unchanged.